The log import service has picked up a number of redundant constructs: variables set to null or zero and then overwritten right away, a parameter reassigned only to be returned, casts on JNDI lookups that the compiler already infers, and an explicit reader close that looks redundant. These make the code noisy and trigger IDE and static-analysis warnings. I want that clutter gone, with storing, archiving and gzip detection of logs behaving exactly as they do today.

Most of what I'm removing is dead weight. In `storeLog`, `baseFolder` starts as null and is assigned inside the try. The local `archive` is declared as null and then assigned a new `File` built from `getArchivePath()` a few lines later. In the gzip check, `magic` is zeroed before being computed from the two bytes read after `in.mark(2)`. For `archive` and `magic` I can declare the variable at the point it gets its value; `baseFolder` just loses its null initializer. One caveat: `baseFolder` must still be definitely assigned wherever it is read after the try. I'm relying on the compiler to flag that if the catch path falls through. `removeNoneNummericCharacters` can return the `replaceAll` result directly. `InitialContext.doLookup` is generic, so the `(String)` casts add nothing. The return type of the two path getters already fixes the type.

The one change that isn't purely cosmetic is dropping `reader.close()`. It only stays harmless if the reader is already closed for us. That probably means it is opened in a try-with-resources, which would make the explicit call a double close. Before removing it I still need to look at how `reader` is declared. If it is a plain local, removing the call would leave the file handle open. On Windows that would also keep the file from being moved into the archive afterwards.

None of this should change behavior, so existing tests should keep passing. If I add one, it should feed a gzip file and a plain file through the magic check and assert both are classified correctly. It should also check that a parsed log ends up moved into the archive folder, which shows the reader released the file.